During a voice call with the three-party call feature on, tapping "add call" opens a contact picker, but choosing someone does not place a call to them. The wanted behaviour: the user picks a contact or types a number, and the app calls that person while the first call goes on hold, so the two can later be merged into a conference. People who are already in the call should be flagged as already in the call and should not be picked again.

Right now `openMemberSelector` calls `ContactSelectHelper.startMultiCall(this, 0, null)`. It uses request code 0 and passes no numbers, so the picker cannot tell who is already in the call. Meanwhile `onActivityResult` only deals with request code 101 through `onMultiCallSelected`. Whatever comes back under code 0 is dropped, which is why nothing gets dialled.

The fix has two parts. In `openMemberSelector` I collect each current `CallSession` peer from `CallApi.getCallSessionList()`, convert it with `SysApi.PhoneUtils.formatNumberToInternational`, and hand that list to `startMultiCall`. The picker can then mark those people as already in the call. I also register `addMemberListener` with `ClickResultManager` for `ACT_AddCallMemberSingleSelect`, which is probably how that screen hands control back. Then I add a `case 0` to `onActivityResult`. It reads the `HAD_SELECTED_SINGLE_CONTACT` extra, which can be a `Phone`, a `ContactsItemInfo`, or a plain `String` for a typed number, and places the call with `CallMeetingUtils.initiateCall` using a `CallEntity` of type 101. The result goes to `showCallingStatus`. I'm reusing the existing call-start path rather than building a new one, because it already takes care of holding the first call.

Tests should check three things. Picking a contact who is already in the call shows the `str_allready_in_the_call` tip and keeps the picker open. Picking another contact dials their number and puts the first session in status 5. A typed number entered through the manual-input screen gets dialled as well. For the tip test I'm adding a `CallSteps.tip` helper.